The bank-card presenter, like the login, phone-login, password-login and coupon presenters, talks to the RxJava layer through the opaque types `j.b_2` and `j.c_2` and single-letter methods `a(...)`. Nobody can tell from reading the card-binding flow which call subscribes, which composes, or which callback means completion, error or data. We want these presenters written against the ordinary RxJava 1 API with its familiar names, so the request flow reads plainly and stays maintainable. Behaviour must stay exactly the same: same requests, same view callbacks, same handling of status 200.

Right now `AddNewCardPresenter` takes a `b_2` from `ApiManager` for `sendVerifyCode(mobilePhone, 4)` and for `submitBankCard(...)`. It chains `a(new ResponseDecryptor(...))` and then `a(new c_2<BaseBean>() {...})`, and hands the result to `compositeSubscription.a(...)`. The anonymous subscriber overrides three methods, all named `a`. The no-arg one calls `view.onRequestFinished()`. The `Throwable` one calls `view.onNetworkError()`, and in the submit path it also prints the stack trace. The `BaseBean` one checks `getStatus() == 200` and then calls `startCountDown()` or `onSubmitSuccess()`. The logic is fine. The names are the problem: three overloads called `a` can only be told apart by their parameter lists.

From how the calls are used, `b_2` plays the part of `rx.Observable` and `c_2` plays `rx.Subscriber`. The first `a` on the observable takes a transformer, so it is `compose`. The second takes a subscriber, so it is `subscribe`. The `a` on the composite subscription is `add`. The three callbacks line up with `onCompleted`, `onError` and `onNext` by signature.

I'll import `rx.Observable` and `rx.Subscriber` and rename each call to match. I won't touch any bodies. I could wrap the odd types behind helper interfaces instead, but that would add a layer the other presenters don't use. The sibling presenters (`PhoneLoginPresenter`, `PwdLoginPresenter`, `LoginPresenter`, `CouponPresenter2`) get the same treatment, so the whole set ends up on one vocabulary.

This only compiles if the rest of the project moves too. `ApiManager` methods have to return `rx.Observable`. `ResponseDecryptor` has to implement `Observable.Transformer`. `compositeSubscription` in `BasePresenter` has to be an `rx.subscriptions.CompositeSubscription`, or something else with an `add` method. Those files probably change alongside this one, and I still need to confirm them. The local `Observable` variables stay raw-typed, just as `b_2` was, so the generic `Subscriber<BaseBean>` still goes through the transformer's output type without extra casts.

Since behaviour should be unchanged, a test should check that each presenter still calls the same view methods. Completion should trigger `onRequestFinished`. An error should trigger `onNetworkError`. Status 200 should trigger `startCountDown` or `onSubmitSuccess`, and a non-200 status should skip them. The check should use a stubbed observable feeding each callback.